On the My Tickets screen, two things misbehave. First, scrolling to the bottom of either list more than once before the next page arrives asks the server for the same data several times. Page numbers then skip ahead, and rows are duplicated or lost. Each page should be requested only once while its answer is pending. Second, clearing the date filter leaves the filtered list on screen. The list should reload without the range, for whichever tab is active.

The scroll listener in MyTicketsActivity loads a new page when the last completely visible row is the final item, provided isLastWinningTicket or isLastMyTicket is false. Each time that happens it increments pageWinningTicket or pageMyTickets before sending the request, because getParams reads the page number at send time. Nothing checks whether an earlier request is still pending. Two quick scroll events that both reach the end therefore bump the page twice and fire two requests. I don't want a separate in-flight flag that every response and error path would have to reset. The progress dialog mProgress already stays up until a request is answered, so I'll also require !mProgress.isShowing() in both branches. I still need to confirm that every paging request shows mProgress and that every error path dismisses it. Otherwise paging could stall for good.

The clear-date onClick blanks strFromDate and strToDate and zeroes the year fields, then only dismisses the dialog. The stale, filtered list stays visible. It should call setMyWinnings() or setMyTickets(), depending on isMyWinningTicketSelected, before dismissing. I'll update that comment too. I should probably check that those setters reset the page counters and last-page flags.

Tests should scroll to the end twice with no answer in between, on both tabs. They should check that the winnings endpoint is called exactly twice and that no dialog is left open. On the my-tickets tab, after switching, the count should go from 10 to 20, and row 10 should hold the expected next-page date rather than a duplicate.